On a cold start, a tabbar deeplink such as newsreader://tabbar/3 highlights the right tab in the bottom bar, but the screen stays on the default destination. The link should open that tab's screen as well, not just mark it selected.

Right now DeeplinkHandler takes the tab number, subtracts one and checks that it falls within the menu's range. It then builds a TabSelectAction and calls invoke() straight away, swallowing any exception. When this runs during a cold start, the bar's selected item changes, but the navigation does not follow. The comment I'm adding says why: MainActivity's ActivityRunnable (kind 1) probably has not yet joined the tabs to the navigation when the handler runs, so nothing listens to the selection. Running invoke() later, via bottomNavView.post, puts it after work already queued on the main thread, and that should include the setup.

I'm keeping the try/catch, now inside the posted block. deeplinkHandled is still set to true at once, so the link counts as handled even though the selection now happens later or may throw. The out-of-range check stays in place, so tabbar/4 is still ignored. The test should assert both that the selected item is accountFragment and that the current destination is accountFragment.